ScreenUtil.initScreenInfo fills in the screen width, height and shorter side, but it never sets maxSide. Code that reads the longer side after initialisation sees a stale or default value. maxSide should be set when the screen info is initialised, and a test should cover this.

Today initScreenInfo reads the application's DisplayMetrics and stores screenWidth and screenHeight. It derives minSide from them and copies density, scaledDensity and xdpi. Before that it says on purpose, in a comment, that unlike refreshScreenInfo it leaves maxSide and both bar heights alone. So maxSide keeps whatever it held before, probably zero on a fresh start. Any layout maths that uses it is wrong until something calls refreshScreenInfo. I could point callers at refreshScreenInfo instead. But initScreenInfo is the entry point that sets up the screen info, and the longer side costs nothing to compute next to minSide. So I'll set maxSide in the same place, mirroring the minSide expression, and update the comment so it mentions only the bar heights.

For a square screen either branch gives the same value, so the comparison direction doesn't matter there. The bar heights stay as they are; that is a separate question.

The test calls initScreenInfo with the Robolectric application. It asserts that maxSide equals the larger of screenWidth and screenHeight, so it holds whatever size Robolectric reports.